The ruling item builders still import the old helper package and implement mapper interfaces from the old ruling package. Those have moved or been renamed. PersonalInfoItemsBuilder should point at the relocated DataClassHelper and the domain.ruling mapper interface so the ruling screen's builders compile and wire together again.

PersonalInfoItemsBuilder builds nine personal-info label and value rows. It imports DataClassHelper from helper and implements PersonalInfoItemsMapper from the ruling package. The helper now lives in util. The mapper interfaces have moved into domain.ruling under generic names. The sibling builders are being updated the same way: Points goes to RulingItemsMapper, Situation to RulingFieldsMapper, Date to RulingDetailsMapper. This one implements RulingEntriesMapper. I only swap the two imports and the implements clause. The class body, its Localizer field and its map logic stay untouched. Probably the interface still declares the same map(Ruling) signature, which I should confirm.

In the other builders, calls to DataClassHelper.getString are becoming resolveString. I still need to check whether this file calls getString anywhere below the header and rename those calls too. The view model test builds PersonalInfoItemsBuilder with a string provider and passes it to RulingViewModel. That test should keep compiling and loading successfully. A focused check on the nine rows' order would also help.